The cart item view model has several display and pricing bugs. When a child option carries more than one reference with a price, its price is added to the item subtotal once per reference instead of once, so the totals come out too high. A child with no references and no unit price crashes when the cart is built. Cart groups come out in an unpredictable order rather than the order the cart lists them. The subtitle styling (font, color, size) skips the last character. All four should be fixed so the cart shows correct totals and consistent, fully styled text.

Right now, while building the detail text, the view model loops over a child's references. For each one that is not price-included and has a positive amount, it appends a "+price" line and adds optAmount times the root item's quantity to subAmount. The price being added is the child's commerce unit price, and that price is the same on every pass. So a child with three priced references counts its price three times. The display should still list the price under each reference, but the subtotal should count it once. I'll keep the text-building as it is and guard only the accumulation, so the add runs when deepRef is the first element of deepRefs. An identity comparison against deepRefs.get(0) is enough because I'm iterating that same list. A boolean flag would also work, but comparing to the first element stays local and matches what the sibling view model needs.

One edge case matters: if the first reference is free or price-included and a later one is priced, nothing gets added. That only matters if the price could differ per reference. Here it is always the child's unit price, and the price-included check is on the entity, not the reference. So the only way the first reference fails is a zero amount, which would fail for all of them anyway. I still want a closer look at how optAmount is derived to be sure.

The no-reference branch reads entity.getCommerceUnitPrice().getAmount() with no null check. The comment even says the other branch does check. I'll add the same null guard so a missing price falls through to the plain-title path instead of throwing.

Grouping uses a HashMap keyed by root item id. Its iteration order has nothing to do with insertion order, so the sort numbers assigned in the loop don't follow the input order. Switching the instance to LinkedHashMap keeps the declared HashMap type and the rest of the loop unchanged, and gives groups and sort numbers the cart's order. The comment that excuses the current behavior needs to be replaced. Sorting keys afterward would be wrong because ids are not positions.

The subtitle spans end at wholeText.length() - 1, so the typeface, color, and size spans all miss the last character. Since span ends are exclusive, they should end at wholeText.length().

The other CartItemViewModel, built on SimpleEntity, has the same two bugs: the unguarded unit price in the no-reference branch and the per-reference addition to total. It gets the same fixes, with voc compared against itemRefs.get(0), plus an updated comment. Tests should pin down four things. A child with several priced references adds its price once to the subtotal while the price still appears under each reference. A no-reference child with a null unit price doesn't throw. Groups get sort numbers in input order. The spans cover the full subtitle text.